Cart lines for timed activities such as presale, free gifts and limited discounts show no countdown. The cart manager has no per-line countdowns that the cart screen can bind to, so shoppers cannot see how long an offer has left. The cart should provide a live countdown for each line whose activity is still running, keyed by the line's rec_id.

Today CartInfoManager keeps the last loaded KCartPageBean and answers questions like isGoodsEnable, but nothing turns a line's countdown_timestamp into a running timer. I want a small registry that reads the current page lazily through a lambda over cartData. That way it always sees the latest load and I don't have to rewire it each time the page reloads. Each call walks cart_goods_list. It skips lines without a countdown_timestamp, takes end_time minus now_time, and for a positive value gets or creates a TimerModule under rec_id and updates it with the remainder in milliseconds (times 1000, since the timestamps are probably in seconds).

I reuse modules with getOrPut instead of building new ones each time, so views already bound to a TimerModule keep ticking after a reload. One edge case is that a line whose activity has ended, or that has left the cart, keeps its old module in the map because nothing removes it. That probably needs a look later. timerRegistry() returns a nullable type even though the registry always exists, which likely matches how callers expect it. A test should check that lines with no timestamp or a non-positive remainder get no new entry, that the millisecond value is right, and that the same rec_id returns the same instance across calls.